StrokeTextView can get stuck redrawing forever. When the draw-time color change cannot set the text color field directly and falls back to setTextColor, that call asks for another draw, so onDraw keeps re-running and burns CPU and battery. The view should draw once per real invalidation.

In the color-setting helper, the stroke and content passes try to write the private text color field by reflection. If that field is missing, the NoSuchFieldException handler calls this.setTextColor(color). onDraw calls this helper, and setTextColor on TextView probably triggers invalidate(). The view is then invalidated from inside its own draw, which schedules the next draw, and the loop never settles.

I can't drop the fallback, because without it the stroke color would never be applied where reflection fails. Instead I'll set a private boolean, mSettingDrawColor, around the fallback setTextColor call and override invalidate() to skip super.invalidate() while the flag is set. Normal invalidations from outside drawing still go through. One gap: setTextColor may invalidate through other overloads or through requestLayout, and this guard only covers the no-arg invalidate(), so that needs a look. A test should check that with reflection failing, drawing once does not queue another draw, and that a public color change still redraws.